In both close-shop list screens, the refresh gestures are swapped. Pulling down to refresh asks for the next page instead of reloading, and scrolling to the bottom reloads the first page instead of appending more. Opening the screen also starts with a "load more" request. Refresh should reload from the start, load-more should fetch the next page, and opening the screen should show the first page exactly once.

Right now the `OnRefreshLoadMoreListener` on `smartRefreshLayout` has its calls crossed. `onRefresh` calls `presenter.loadMoreCloseShops()` and `onLoadMore` calls `presenter.loadCloseShops()`. On top of that, view setup ends with `presenter.loadMoreCloseShops()` straight after `adapter.bindToRecyclerView`, so the very first request uses the paging path. `CloseShopCheckListFragment` has the same pattern, so I fix both together. I point `onRefresh` at `loadCloseShops` and `onLoadMore` at `loadMoreCloseShops`.

For the initial load, I could just switch the setup call to `loadCloseShops`, but I'm dropping it instead. The first load probably ends up being triggered from the shared fragment lifecycle. I still need to confirm that, because otherwise the screen opens empty, or it fires two first-page requests. I'm also renaming the argument-reading override from `initData` to `readArguments` to match the base class hook, and I'm updating the `projectId` comment to name it. That override registers with `NotificationHub`, and the registration has to stay paired with the unregister in `onDestroy`. So I need to check that the new hook runs exactly once per fragment and that no other subclass still overrides the old name.

A test should pin down three things. A refresh calls `loadCloseShops`. A load-more calls `loadMoreCloseShops`. Opening the fragment issues exactly one first-page load and no load-more.